The Rx callback adapter still takes and calls a plain Kotlin single-argument function, while the mappers, binders and BaseActivity now use the project's own single-argument function type. It should take that same type, so all these callbacks share one contract.

Right now RxCallbackAdapter stores a kotlin.jvm.functions.Function1 and forwards accept, onChanged and apply to its invoke. The kind argument is kept, but it never changes dispatch. The function objects it wraps, such as SortedListMapper and HouseDeviceListMapper, now put their logic in i and implement za.l_2, whose default invoke just calls i. BaseActivity's viewFactory also takes za.l_2. I could leave the field as Function1, since l_2 extends it and invoke would still reach i. But narrowing the field and constructor to za.l_2 and calling i directly keeps the adapter in line with those call sites and skips the extra hop.

The cost is that anything built with a bare Function1 lambda no longer compiles. I still need to check every place that constructs RxCallbackAdapter and make sure it passes an l_2. The return value of accept and onChanged is still dropped, and only apply returns the result. A test should check that each of the three entry points passes its argument once to i, and that apply returns whatever i returns, whatever kind is.